When I change the local host fields and press the local host's Update, then update a remote node before pressing OK, my local host edits are lost. The node's update refills the local fields with the old values loaded at start, and those old values are what get saved. Local host edits should survive any later node update and reach storage intact.

Right now m_localhostUpdateDataActionPerformed copies the six local host text fields into dicomNetworkDefs without calling save. Its own comment says m_localHost keeps the values loaded at start. A remote node's update refills the local fields from m_localHost, so after the local Update those fields revert to the start values. The next save, on OK or on a table selection change, then writes those stale values back over the edits. The cause is that m_localHost is never refreshed. The fix is to rebuild m_localHost from the same fields when the local Update runs. I could instead change how a node's update refills the fields, or stop it refilling them. But m_localHost is clearly meant to be the source those fields come from, so keeping it current is the smaller fix and keeps the two in step. The constructor takes name, receive AE title, transmit AE title, IP address, receive port and transmit port, in that order. I need to get that order right. Both ports are parsed with new Integer, so a non-numeric port in either field probably throws here. That path needs a look. I also update the doc comment so it describes the new behaviour.

The test sets the local fields and clicks m_localhostUpdateData. It then edits a remote node, row 2 "ARCHIVE" at 127.0.0.1, and presses OK. It should check that the stored local host values are the edited ones, such as WSRX, WSTX and 11121, and not the values loaded at start.